Every job test that walks the app repeats the same Robolectric setup: the screen qualifiers and the six tab-host shadows from AppWalker. Keeping the copies in step is error-prone. The setup should live in one shared place, with every test still running the same way.

Right now MessageCommentJobTest, MarqueeJobTest, TeachJobTest and OnlineQuestionJobTest each carry their own @Config. Each gives the qualifiers "w360dp-h640dp-xhdpi" and the shadows RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator and TabContentActivities. Adding a shadow or changing the screen means editing every copy, and it is easy to miss one. I want to drop the per-class annotations and their now-unused Config imports. The same qualifiers and shadows probably go into a shared Robolectric configuration at package or project level, not a base class, so the tests do not need to inherit anything.

The cost is scope. A shared setting applies to every test it covers, not only these four, so I need to check whether any other test there depends on the stock tab host or a different screen. The shared configuration has to exist before the annotations go. Otherwise the walks silently lose the real tab-host shadows. The check is simple: the four job tests should still pass, opening the tabs and their content activities exactly as before.